The highlights DAO's deleteMissing is written against short, opaque names: a utility called v.a, a statement type d_2, and database calls b, c, n and f, all imported from packages such as d.v.q and f.e.a.b.y. Nobody can tell from reading it what it does, and it does not line up with the Room and SQLite API names the rest of the data layer is moving to. The method should express the same behaviour in the standard Room and SQLite names and the project's own collection helper. It should delete highlights that are no longer present, or clear the table when the list is empty.

Today deleteMissing takes one of two paths. If v.a(data) is true it calls deleteAll. Otherwise it gathers the ids, casts this to HighlightDaoImpl and builds a DELETE with one placeholder per id through StringUtil.a. It then compiles the statement via __db.a(sql), binds each id starting at index 1 with a null-aware bind, and executes inside a begin/success/end sequence spelled c, n and f. The logic is sound. The problem is that every call is named by a letter, so a reader has to guess that b asserts we are not in a suspending transaction and that the statement's b executes the update.

The fix is a faithful renaming to androidx.room.util.StringUtil, androidx.sqlite.db.SupportSQLiteStatement and FrameworkSQLiteStatement, plus core.util.CollectionUtils.isEmpty. The calls map as follows: assertNotSuspendingTransaction, compileStatement, bindNull/bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I could instead remove the hand-built SQL and declare a Room @Query with a list parameter. That would change how the delete is generated and would cut across the HighlightDaoImpl cast, which the class comment says deleteMissing makes. Keeping the structure and only fixing names limits the risk. The comments that mention v.a should change to CollectionUtils.isEmpty as well.

The ordering must stay exactly as it is. The placeholder count must equal ids.size(), binding must start at 1, a null id must still go to bindNull, and endTransaction must stay in finally so a failing delete still ends the transaction. I am not adding any release call, because this statement is compiled fresh rather than acquired from a shared statement. The comment after the block still mentions __db.f() and should probably say endTransaction. The same renaming applies to the other DAOs and the city repository. Those files need checking that their imports and casts still compile, for example the duplicated SupportSQLiteStatement import in the stories DAO.

Tests should cover three cases. An empty or null list should empty the table. A non-empty list should keep only the given ids and remove every other row. A list that contains a null id should still bind correctly and leave the other rows in a consistent state.